The publisher feed page no longer matches the feed host's reworked user and article calls. The current-user lookup there is meant to return a social user with an id, not a profile. The page should still prefill the publisher header from the signed-in user's profile and open a tapped non-draft item.

Right now onViewCreated takes the current user from feedHost.getCurrentUser() and stores it as a UserInfo. It fills the publisher from that user at once and loads nothing when the value is null. The click handler opens a non-draft item with feedHost.openArticle(newsItem, newsItem), passing the same item twice. Across the project, getCurrentUser is becoming the accessor for a SocialUser whose id goes into the "uid" parameter and the User-Id header. That means this page would receive the wrong type. LiveCinemaFragment already switches to getUserInfo for the profile, so I use the same call here rather than convert a SocialUser back into a profile.

For opening items I use the single-argument openNewsItem. The old call only repeated newsItem, but I still need to confirm that openNewsItem treats the item the way the two-argument form did. The null-user path and the DRAFT branch through MediaAccountFragment stay as they are. A test should cover three things: a signed-in user prefills the publisher, no user means nothing loads, and tapping a published item opens it.